The class behind the box that shows which collection or index a plan step reads is named `ProfilerView`. That name hides what the class is. The class and every reference to it should carry a name matching its role, so the graphical plan renderer is easier to follow.

The class comment already says `ProfilerView` is the box of the collection or index a step reads, and it extends `IoTargetNode`, so the name misleads anyone who reads it. I am renaming the class to `IoTargetBox` and moving its file to match. In `ElementFactory`, `createProfilerNode` builds a `ProfilerView` from the parent `LayoutNode`, passes it through `register`, and casts the result back. In `Renderable`, the default `addProfiler` uses that factory method and declares its local with the same type. Both places need the new type in their return types, casts and constructor calls.

I am keeping the method names `createProfilerNode` and `addProfiler` for now. Changing them would reach every caller and widen the change, and I can do it separately. Behaviour stays the same: the same constructor, the same `register` call, the same bind and offset steps. I still need to search for any other use of `ProfilerView`, such as instanceof checks or imports. A compile plus a rendering test checking that the factory returns an `IoTargetNode` subclass is enough.